When a click or ad redirect chain ends in a deep link, such as a market:// URL in the Location header, redirect resolution fails instead of returning that link. Resolution should return the deep link exactly as the server gave it, so the app can open it.

Today ResolveRedirectsTask resolves every Location header with URL(URL(cursor), location). That works for http targets and for relative paths. For a scheme java.net.URL has no handler for, like market, the constructor probably throws MalformedURLException. The chain then breaks at the step that matters most. I want absolute Locations of any scheme kept verbatim, and only relative ones resolved against the URL that answered. Uri.parse(location).isAbsolute tells the two apart without needing a protocol handler, so I use it instead of trying URL first and catching the failure. Relative resolution, the missing-Location stop and the hop counting stay as they are.

The test should chain three redirects whose last Location is market://details?id=z and expect that exact string back. The existing four-hop and relative /click cases should still pass. Android's Uri has to work in the test setup, and that needs checking. I also want to look at how RedirectFetcher handles a non-http cursor if a deep link turns up before the hop limit.